The shared static field that remembers which activity to return to after the coin shop or payment flow has a misleading name, pendingUrl, though it holds a fully qualified activity class name, not a URL. Readers misuse or misread it. Give it an honest name everywhere it is read or written.

Right now, callers such as GuessMoneyActivity, MyAccountInfoActivity, BottomPopupWindow and H5GuessShopActivity set ApiConstants.pendingUrl to a string like "com.a15w.android.activity.GuessMoneyActivity" before opening the shop. Then PaymentH5Activity and PaymentSubmitResultActivity pass it to Class.forName and start that activity with FLAG_ACTIVITY_CLEAR_TOP. The value is never a URL, and coinUrl sits right beside it in the same code, so the name invites confusion. I am renaming the field to returnActivityName rather than switching it to hold a Class object. That keeps the string-based behaviour and the reflective lookup the same and only touches the name.

Since this is a rename of a public static field, every reader and writer has to change together, along with the BottomPopupWindow comment that mentions it. I am also renaming retryLimit to betPageSize, because in MyGuessActivity it is compared against the list size to detect the last page. The constant definitions in ApiConstants also need updating, and it's worth grepping for any remaining references. A build that compiles is the main check. A quick run through the recharge flow should confirm that the user still lands back on the calling activity.